When music is paused with a fade and then played or resumed before the fade finishes, the pending pause still fires afterwards and silences the music that was just restarted. A pause that has been superseded by play or resume should never take effect.

Right now `pause(fadeMs)` starts a fade to zero and posts an anonymous lambda to `handler` that calls `player.pause()` after `fadeMs` if the player is still playing. Nothing ever cancels that lambda. If `resume` or the play path (the method that calls `startMusic` and `fadeTo(targetVolume, fadeMs)`) runs within that window, the music restarts, and then the stale callback pauses it anyway because `isPlaying()` is true by then. Calling pause twice also stacks two callbacks.

I'm making the pause action a single final field `pauseRunnable` so it can be passed to `handler.removeCallbacks`. `pause` removes any earlier one before posting, and both play and `resume` remove it first. In `resume` that removal happens before the null check on `player`, so the pending pause is cancelled even when resume returns early. A test should pause with a fade, resume partway through, advance the looper past `fadeMs`, and assert the player is still playing.